A link typed on the remote-link screen, such as one with a space in the file name, does not make it through the launcher to the player. The app can fail on the link itself, and when the backend cannot resolve the link, the launcher never reaches a usable state. The launcher should accept any typed link, fall back to playing it exactly as typed when it cannot be resolved, and end with Play enabled. It should also not start its setup until the consent form is finished, so it sees the consent the user gave. Users must always be able to reach the player.

Right now the launcher calls setupObservers() straight after starting the consent info request. The consent callbacks only log, so the config result can arrive and drive the launcher before the consent form has closed, with consentInformation not yet reflecting the user's choice. The fix is to move setupObservers() into both the form-dismissed callback and the request-error callback. I don't want a separate "consent done" flag that gates the observers. Calling it from the two places where consent is settled is simpler. Both paths must call it, or a consent error would leave the launcher stuck.

getHostReferer builds a java.net.URI, which throws on characters such as a space, so a typed link like ".../my clip.mp4" breaks the launcher. The remote-link screen builds its title the same way and needs the same change. Switching both to android.net.Uri.parse is lenient and never throws. Its host can be null, though, so getHostReferer should return an empty string for a null host. The remote screen's title concatenation tolerates null as it is. The view model should also catch extraction failures and publish null, which the launcher ignores, instead of leaving the spinner up.

In the branch that reloads an interstitial and then calls openPlayer(), the button is currently disabled unconditionally. If the chosen ad is already held, probably nothing re-enables it. I'll make Play depend on the picked ad: rewardedInterstitialAd when interstitialActual is 0, otherwise mInterstitialAd. A test should type a link with a space and check that the launcher gets it unchanged with a host-based title. Then, with extraction failing, it should check that Play becomes enabled with the play subtitle text and that clicking it opens the player with the typed URL.